When a user reports an App Tracking Protection issue, either from the tracker screen's "report an issue" link or from the recent-apps screen, the breakage report goes out with an empty app name and an empty package id. The report never identifies which app broke. Users should first choose the broken app from the installed-app list, and that choice should be carried into the report. Backing out of the list should simply cancel the flow.

Today DeviceShieldTrackerActivity and ManageRecentAppsProtectionActivity both launch the breakage category screen directly, with appName and appPackageId set to "". ReportBreakageAppListActivity already lets the user pick an app and returns it in EXTRA_APP_PACKAGE_ID and EXTRA_APP_NAME, but no caller opens it first. I don't want each caller doing startActivityForResult and reading raw extras. Instead I'll add a small ActivityResultContract next to the activity, so the extra keys stay in one place. It takes Unit, builds the intent with the existing intent(context) helper, and yields an InstalledApp or null.

Edge cases: a result other than RESULT_OK, a null intent, or a missing package id all map to null, and callers then do nothing. A missing name becomes an empty string rather than failing. Both callers register the picker and launch the category screen from its callback. The test should cover the cancel path: after a RESULT_CANCELED result, no further activity is started. It should also check that a picked app's name and package reach the sent report.